A fresh database has no reference rows for the server's jobs to read: object conditions, event categories, and the base event conversion table. Right now each test harness (such as the PK4 stand) inserts its own partial set by hand. The schema setup should seed these rows itself, covering every Event code in base table 1, and leave them untouched when the check is run again on an existing database.

Today PK4Server inserts its own reference data after DB.check and initNest. That covers six object conditions (-1, 2, 4, 5, 6, 11), three categories (2, 4, 10), event table 1 and layers for only three Event codes. Other stands, such as the new GSM modem and Uarm tests, would need the same setup copied again, and a real operator database starts with none of it. The cleaner fix is to have the schema check seed the rows. Probably that means changes in db-schema.xml or the DB.check code, which still need a look. Then PK4Server can drop its inserts and its Event import.

I'm pinning this down in DbSchemaTest, next to the existing re-run check that verifies the structure is stable. One query counts conditions_object rows with the six ids and event_categories rows with ids 2, 4, 6, 10 and 11. It also counts both distinct id_code values and total rows in event_layers for id_table 1, and both must equal Event.values().length. Equal distinct and total counts mean each code appears exactly once. The query runs before and after a second DB.check, so re-running the check must neither duplicate rows nor fail on existing ones.